In CaiVideoFragment, the edit bar's show and hide code calls the keyboard helper through an unclear name, com.blankj.utilcode.util.c_2.a, so a reader cannot tell what each call does. The calls should use the library's readable keyboard API, so that opening and closing the edit bar clearly shows and hides the soft keyboard.

Right now hideEditBar calls c_2.a with the fragment's context cast to Activity. The matching show method requests focus on editText and then calls c_2.a with editText. Both calls share one unclear name but take different arguments, so a reader has to guess which one hides and which one shows the keyboard. The intent is clear from where they sit: hiding goes with the edit bar collapsing, and showing goes with editText taking focus.

I'm pointing them at KeyboardUtils.hideSoftInput(Activity) and KeyboardUtils.showSoftInput(View), which is the same move other files make for their c_2 calls. I'm keeping the fully qualified form so I don't have to touch this file's imports. The order of calls stays the same: the keyboard hides before the visibility changes, and the keyboard shows after requestFocus. I still need to check that showSoftInput takes a View in the library version we bundle. A test should open the edit bar and confirm the keyboard appears for editText, then close it and confirm the keyboard is dismissed.